The submit-value redemption screen's binding has fallen out of step with the classes it relies on. Its base binding, view model and redemption callback have been reworked across the feature: generic view field names, a prefixed view-model field, getters instead of direct fields, and new callback method names. This binding still uses the old names, so it no longer builds. It needs to match them while behaving exactly as before: the submit, cancel and currency-mismatch clicks, the submitted values, and the visibility of the progress area should all stay the same.

The binding does four things today. It clears the layout tags on its views, including `progressHolder`. It routes two click sources through `onClick`. It binds view-model data in the rebind method. When `setViewModel` is called, it records the view model in a field called `viewModel`. Click source 1 reads `viewModel.redemptionSubmitValueData` directly. If `getCurrencyMissMatch()` is true, it calls `getCallback().onCurrencyMismatch()` and returns. Otherwise it calls `submitValue()`. Click source 2 calls `getCallback().onCancelClick()`. The rebind reads the same data field under the 0x11 mask and toggles `progressHolder` through `ViewBindings2.setGone` under the 0x19 mask.

The cause is a rename in the surrounding API, not a change in this file's logic. The base `RedemptionSubmitValueBinding` now probably exposes the view holding the progress state as `container` and the view model field as `mViewModel`. `SubmitValueViewModel` now offers `getRedemptionSubmitValueData()` in place of a public field. The callback's methods are now `showConflictDialog` and `handleDismiss`. Other bindings are being moved the same way. `RemoveWelsaVexBinding` now uses `layout`, `button`, `recyclerView` and `progressBar`, and it and `HealthConnectDetailsBindingImpl` read getters such as `isLoading()` and `getAdapter()` instead of delegate lookups and direct field reads. So I should follow that convention rather than invent names of my own.

I could keep the old names alive with alias fields or forwarding methods in the base class or the callback. That would leave two names for one view and two entry points for one callback, which is the inconsistency the wider rework is removing. So I only repoint references. I will leave the local variable `progressHolderVisible`, the dirty-flag masks and the control flow exactly as they are. The local name now sits oddly beside `container`, but it is only a local, and renaming it is not needed for this.

The edge cases stay as they are now, and I must not disturb them. Both click paths do nothing when the view model or its submit data is null. On a currency mismatch, only the conflict dialog fires and `submitValue` is not called. `setViewModel` still calls `updateRegistration(0, viewModel)` before storing the view model, so change callbacks move from the old model to the new one. It still sets bit 0x1 afterwards. Outside this file, I still need to check that `showConflictDialog` and `handleDismiss` keep the meaning of the old methods, and that the `container` view in the layout is the same view that `progressHolder` referred to. The latter probably needs a look at the generated base class and the layout XML.

A test should pin down the following. Clicking submit with `currencyMissMatch` true calls `showConflictDialog` once and never calls `submitValue`. Clicking submit without a mismatch calls `submitValue`. Clicking cancel calls `handleDismiss`. Neither click throws when the view model is null or `getRedemptionSubmitValueData()` returns null. After a rebind, the visibility of `container` follows the progress flag in the same way `progressHolder` did.